The click listener that handles "play downloaded video" and "download selected formats" still points at the old analytics entry point, the old video-formats adapter and the old quality-dialog field on the home screen. Those have since been consolidated under new names, so this listener no longer lines up with the rest of the app. It should use the shared analytics logger, the current media adapter and the home screen's bottom-sheet dialog, and it should call navigation by its readable name. Behaviour should stay the same: the same events are logged, only the selected formats are downloaded, the dialog closes and its reference is cleared, and the toast still appears.

Right now `ActionClickListener` imports `analytics.Analytics`, casts its first argument to `screens.VideoUrlsAdapter` and reads `items` from it, and closes `HomeFragment.qualityDialog` before nulling it. The navigation call to the video player goes through an opaque `b(...)` on the navigation controller. Other parts of the app are moving to `app.analytics.AnalyticsLogger`, to `app.adapter.MediaAdapter`, and to `bottomSheetDialog` on `HomeFragment`, which already declares it as a `ThemedBottomSheetDialog?`. That leaves this file as a stale caller that has to follow.

The smallest edit for analytics is an aliased import, `AnalyticsLogger as Analytics`. The existing `Analytics.logEvent("download_comlete_dialog_video_played")` call then stays as it is, and the new logger has a single-string `logEvent` overload. I keep the event name unchanged, misspelling included, because renaming it would split the reporting history. In the other branch the holder becomes `MediaAdapter` and I read its `itemList`. I still need to check that `itemList` holds the same `VideoUrls` objects with `isSelected` and keeps the same order, because the indexed loop depends on that order. The navigation call becomes `navigate(R.id.videoPlayer, bundle)`, which matches the `popBackStack()` rename used elsewhere.

The edge cases stay as they are. When nothing is selected, no download starts, but the dialog is still dismissed and the "Downloading started!" toast still shows. The dialog reference is set to null after dismissal so a later click does not hit a dead dialog, and the safe call handles the case where it is already null. The `DispatchClickListener` branch that also casts to the adapter needs the same type, and I should search for any leftover `qualityDialog` or `VideoUrlsAdapter` references. A test should check three things: only the selected formats trigger `Utils.startDownload`, `bottomSheetDialog` ends up null after a click, and the play branch navigates to `R.id.videoPlayer` with `mediaId` in the bundle.